The video call screen has fallen behind the view model and video view API it is built on. The shared view model is now reached through an accessor rather than a property, and its live data and setters have new names. Video state exposes its user as `videoUser`. The video views bind a user directly, unsubscribe rather than stop, and refresh rather than resume. Until the screen follows these names it does not build, and the call screen cannot ship. Its behaviour must not change. The local video should also be able to redraw after a camera switch.

Right now the call fragment talks to its view model through a `viewModel` property. It observes `imageUri`, `recordingStatus`, `smallVideoInfo`, `fullVideoInfo`, `fullUserInfo` and `smallUserInfo`. It writes back through `updateSmallVideoInfo`, `updateFullVideoInfo` and `updateRecordingStatus`, and reads the slot user as `.user`. On the view side it calls `bindVideoInfo`, `stopVideo` and `resumeVideo`. The base fragment, view model and video view have moved to a different surface, so every one of these references is stale. This is a rename-driven migration, not a behaviour fix.

The mapping is mostly mechanical. The `viewModel` property becomes the `viewModel()` accessor. The share image stream becomes `currentSharingPic`, and the small and full slots become `smallVideoState` and `fullVideoState`, with their user read as `videoUser`. Writers become `setSmallVideoState`, `setFullVideoState` and `setRecordingStatus`. I keep building `VideoInfo` objects exactly as today, from the user, `isVideoOn()` and `isShareActive()`, and hand them to the new setters. The slot logic in `onUserJoin`, `onUserLeave`, `refreshUsers` and the 2007 error path stays as it is. Only the names it reaches through change. `recordingStatus`, `fullUserInfo` and `smallUserInfo` keep their names and only gain the accessor call.

The view binding needs a little more thought than a rename. The observers used to pass the whole info object into `bindVideoInfo`. The new view API takes only the user, so the observers pass `info.videoUser` to `bindVideoUser`. The small-view observer still hides the view when the slot has no user, now checking `videoUser == null`. That keeps the empty `VideoInfo()` written in `onUserLeave` meaning "hide the small view". I could have added an adapter on the view that still accepts the info object. But that would keep two binding paths alive, and the video and share flags are re-derived per user anyway. `clearVideoViews` maps `stopVideo` to `unsubscribeVideo`. The reconnect-style block that used to call `resumeVideo` on both views now calls `refreshVideo`.

I also want a way to redraw local video after the camera flips, since the rendered stream may still come from the old camera. I'll add a small private helper that refreshes both the full and small views. Refreshing both is simpler than working out which slot holds myself, and it is harmless for the remote one. Whether `switchCameraIfAvailable`, or the SDK callback that follows it, should call this helper still needs a look.

There are edge cases to check. `refreshUsers` does `oldSmall.videoUser.let { ... }` with a plain `let`, so I need to check whether `videoUser` is nullable. If it is, constructing `VideoInfo` must still accept a null user, as the old `.user` did. In `onUserLeave`, `userList.contains(...value?.videoUser)` against a null slot keeps its old semantics. `onSessionJoin` fills `consumerName` from `fullVideoState.value?.videoUser?.userName`, which is null-safe as before. The `onCloudRecordingStatus` handler uses a bound reference `viewModel()::setRecordingStatus`. That evaluates the accessor once per call, which is fine.

Other files move in step, and I should confirm each one compiles against the renamed API. That includes the activity imports, `CCVideoUIUtils` imports, and `ConfToolbar` listener methods that became defaults. A test should pin the slot behaviour. When a user joins and the small slot is empty, the previous full user, or myself, moves to small and the new user takes full. When the small user leaves with nobody else present, the slot is cleared and the view is gone. `refreshUsers` swaps the slots only when both are set and no one else is sharing. Error 2007 unsubscribes both views and puts myself in the full slot.